Several methods across the app carry a stray "2" suffix with no unsuffixed counterpart. In this search screen they are initCursor2 and ThumbPreloader's clearQueue2. Elsewhere they include getMessages2, getSearch2, updateWidget2, and ProgressTracker's increment2 and decrement2. The suffix suggests a second variant that does not exist, and it misleads readers. Comments already talk about "clearQueue()" and refer to the suffixed names. The methods should go back to their plain names, with every caller and comment kept in step and no change in behaviour.

In SearchActivity, the private initCursor2 builds a fresh cursor for the current searchSet. It is called in three places: once in setup before the SearchResultListAdapter is created, and in two places where a new search or refinement swaps in an empty cursor through searchAdapter.changeCursor. When the activity is finishing, the code calls ThumbPreloader.getInstance().clearQueue2() and then runs one cleanup per search set. The comment in the category refinement path also names initCursor2. The debug log inside ThumbPreloader already prints "clearQueue()", so the suffix is just noise.

This is a pure rename with no new wrapper. Keeping the old names as deprecated aliases would keep the confusing suffix alive, and nothing here needs it. So I rename initCursor2 to initCursor, update its three call sites and the comment that mentions it, and switch the shutdown call to clearQueue. The same change has to land in the other classes at the same time so the code still compiles:
- ThumbPreloader's clearQueue
- the Db accessors getMessages and getSearch, used by MessagesActivity and SearchRefineCategoryDialog
- ItemWatchConfig.updateWidget
- ProgressTracker's increment and decrement in EBayAdapter, including comments that talk about the balancing pairs

Callers I haven't opened probably need a look too, such as any widget provider calling updateWidget2. Before renaming, I should confirm that none of the target names already exists on those classes, or the rename would collide with or overload an existing method.

No behaviour changes, so the build is the main check. A simple test would start a search, refine it, and finish the activity. The cursor should be swapped each time, and the thumbnail queue should be cleared on finish.